The login flow in Presenter calls fingerprint-login helpers whose names say little about what they do. On API 23 and up, the success path should clearly prompt for fingerprint enrollment with the entered credentials. On older versions it should just complete the login. Clear names would make this branch easier to follow and maintain.

After a successful login response, Presenter branches on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and up it passes context, xmlDoc, returnUrl, email and passwd to handleLoginWithCredentials. Below M it calls handleLogin with only context, xmlDoc and returnUrl. The names don't say why the credentials matter. Probably they exist so the fingerprint helper can offer to store them behind a fingerprint prompt. The older path just finishes the login. I'll rename the calls to promptFingerprintLogin and completeLogin so each branch reads as what it does. Arguments, the version check and the failure path that reads "message" from the document stay the same.

The same cleanup is giving readable names elsewhere, such as addOnPageChangeListener and FragmentTransaction in ProductActivity. The methods have to be renamed in the fingerprint-login class itself, and any other callers still need a check. A test should confirm that an M+ device gets the credential-carrying prompt and an older device goes straight to completing the login.